On the dua detail screens, tapping Back or Next can set the heading to the wrong dua's title. The same wrong title then goes out as the subject when the dua is shared. The heading and the shared subject should always name the page the user is actually looking at, including when Back is pressed on the first dua.

The Next and Back listeners in ImagesActicity and DailyLife take the heading from arraylistp.get(mpos). mpos is the last index passed to getItem. Because the ViewPager preloads neighbouring pages, that index can belong to an adjacent page and not the visible one. The heading can therefore show a neighbour's title. The share action probably reads the same head, so the subject would be wrong too. I am switching the lookup to pager.getCurrentItem() in both listeners for all three name variants (getNeme, getUrname, getRoname). I will also drop the DailyLife comment that relied on the onPageScrolled listener to correct the heading. I prefer this over tracking mpos more carefully, because the pager already knows which page is current.

The edge case is Back on page 0. The setCurrentItem call with -1 is clamped to 0, so the pager stays put, and the heading must stay on page 0's title. Next on the last page is clamped the same way. In the category test I open the first dua in ImagesActicity and press Back. The test then asserts three things: the pager is still on 0, the heading is "duas 9 title", and the share intent's EXTRA_SUBJECT matches that heading. MoreDuasTest gets the equivalent check.